Callers in the app reach the error code on a Throwable through a getter-style extension function. This is not idiomatic Kotlin, and the shared ext helpers now use property style (currentUser, language). Callers should read the error code as a property without changing which codes are handled.

PaymentErrorDialogHolder reads the code from the throwable through the getErrorCode extension in the ext package. handleErrorCode branches on 130 and 131, and isPayErrorCode returns true only for those two codes. It uses a safe call, so a null throwable gives a null code and therefore false. The ext helpers are moving from getX() functions to extension properties. Other call sites already use currentUser and language in that form, so the error-code accessor should become an errorCode property as well.

Here that only means changing the import and the two reads. The safe call stays as e?.errorCode, so the null case is unchanged. The same rename has to be applied everywhere getErrorCode is imported, including the presenters, view models and the map fragment, or the build breaks. A test should check that isPayErrorCode is true for 130 and 131, false for other codes, and false for null.